The ad countdown timer class that drives the remaining-ad-time display for both the player screen and the live TV fragment is hard to follow. Its constructor and its onTick/onFinish callbacks use single-letter parameters and copy fields into throwaway locals with meaningless names. I want it to read clearly without changing behaviour, to match the renaming cleanup going on across the listener classes.

The timer takes an Object, a long, a SharedPreferences and an int named obj, j, sharedPreferences and i. It passes the long to CountDownTimer with a 1000 ms interval and stores the other three in target, prefs and kind. In onTick and onFinish it first copies this.kind into a local i and then switches on that local. onTick writes the remaining millis to either PlayerActivity.adRemainingTime (kind 0) or TvLiveFragment.remainingAdTime (otherwise). The names say nothing about which value is which, so the purpose is lost.

I'll rename the constructor parameters to target, millisInFuture, prefs and kind, matching the fields and CountDownTimer's own naming. onTick's argument becomes millisUntilFinished. I'll switch directly on this.kind, since kind is final and the local copy adds nothing. In onTick the local becomes target. onFinish already has readable locals for placement, prefs and target, so I only drop the kind copy there and leave its body alone. Behaviour must stay identical: same tick interval, same casts, same field writes. Existing tests, or a simple check that a tick sets the right field for each kind, should pass unchanged.